The time picker opened from a shopping list's reminder shows its confirm button in the platform default color, not the app's brand color, so it looks out of place. Dialog buttons should use the app color consistently, and tests should catch any regression.

In ReminderTest, the test taps notificationTimeEditText, takes the latest dialog as a TimePickerDialog, sets 9:05, clicks the positive button and checks the "9:5" text. Nothing checks how that button looks. The same gap probably exists for the other buttons that get color assertions alongside this one: the payment alert's positive button, the address dialog's negative button, and the terms button, which must not be white. The fix for the styling itself is probably in the dialog theme or in how the pickers are built, and I still need to confirm where that lives.

For this test I only pin down the rendered result. Before clicking, I compare the positive button's getCurrentTextColor against activity.getColor(R.color.app_color). That means importing the app's R class. Checking the rendered color rather than a theme attribute keeps the test independent of how the color gets applied. The rest of the flow stays as it is.